When an expense with a receipt is saved while the phone is offline, the receipt never reaches the backend once the connection returns. The expense itself is uploaded by the background worker, but its attached document is missing. Offline receipts need to be uploaded together with their expense and then cleaned up from the device. Editing an existing expense from the list also has no test coverage, including teams whose expense type ids start at 1. Both paths should be pinned by tests so this kind of regression does not go unnoticed again.

The ExpenseWorker picks up expenses flagged offline and, when storage permission is granted, builds one DocUpload per receipt. For each receipt it reads a file from the app's external files directory, under a folder named "Lexora", then a folder named after the expense id, then the receipt's name. It sends these as parts document0, document1 and so on. After a successful upload it deletes that same per-expense folder. The folder name is the weak point. The activity that keeps receipts for offline expenses probably writes them under "Belvinia" and not "Lexora". If so, the worker's File points at nothing, the upload carries no usable document, and the cleanup step finds no folder and leaves the copied receipt behind. I still need to confirm where the activity copies the file, but everything about the symptom points to this mismatch.

The fix is to make the worker use "Belvinia" in both places: when it reads receipts and when it deletes the folder afterwards. Changing only the read path would upload the receipt but leave stale copies on the device. I could instead move the folder name into a shared constant used by both the activity and the worker, which would stop the two from drifting apart again. That touches more files, though, and the immediate need is a correct path, so I'll keep the change to the literal for now.

Testing the worker directly is awkward because constructing WorkerParameters takes many arguments: a random UUID, empty data and tags, runtime extras, and synchronous executors. The existing offline-expense test already builds this inline. I'll pull that into a small static helper so the new receipt test and the existing test can both run the worker the same way, synchronously. The existing test keeps its assertions about the project id and about no offline expenses remaining. They just move after the helper call.

The new receipt test grants camera and storage permissions, since the worker skips receipts without storage permission. It goes offline by setting the active network to null and writes a small file into the cache dir. It then fills amount, description and date, attaches the file through addReceiptView, and taps done. It waits until one offline expense exists in Realm, restores the network, runs the worker, and asserts that the stored expense's first receipt is named "slip.pdf". That covers the real round trip from the form to the backend.

Editing deserves its own test. The list's "Edit" passes the expense as JSON in "expense_string", and the form has to prefill from it. A team whose type ids start at 1 is the likely edge case, because a mapping between spinner position and type id could easily be off by one. The test user helper currently hardcodes type id 3, so I'll add an overload that takes the id. The old signature will delegate with 3, so existing tests stay untouched.

The edit test creates an expense through the usual add path and waits until the backend has it. It then opens the activity with that expense serialized, id and type 1 included, and changes the amount to 150. It taps done and confirms the dialog's positive button. The assertions are that the stored amount becomes 150 and that expense_type is still 1, which pins both the update and type preservation.